The test that checks the passenger cancellation fee from the account statement prints every statement row to standard output. This debugging leftover clutters the test log on every run and adds nothing to what the test checks. The test should run quietly and keep its assertions exactly as they are.

In MoneyBillsJobsTest, the test waits for the account statement list to show two rows, the recharge and the fee. It picks the row whose texts contain "Cancellation fee" and taps its trans_value. Then it waits for the TaxiRidePassengerCancellationFragment to show "Cancellation amount 15". Between picking the row and tapping it, there is a System.out.println of AppRun.texts(rows). It asserts nothing. It was probably left in while working out which child holds the fee.

The fix is to delete that one statement. The waitFor calls already report what failed through their descriptions, so the print gives no extra help when something breaks. The row selection, the tap and the final report check stay as they are. No new test is needed. The existing test should still pass and should simply stop writing the rows to output.